The custom role cache singleton in CustomRoleCacheImpl can be created more than once when several threads call getInstance at the same time. It can also be seen half-built by another thread. Lazy initialization should create exactly one provider and publish it reliably, matching the other cache singletons.

Right now getInstance checks customRoleCacheProvider for null outside any lock and then calls the synchronized initCacheImpl. initCacheImpl switches on BaseClusterHelper.getClusterState() and assigns a new instance, for example a new CustomRoleCacheImpl when the state is LEADER. Two threads can both see null, then both enter initCacheImpl one after the other, and the second replaces the first thread's provider. The field is also not volatile, so the unlocked read has no happens-before edge with the write. A reader could see a non-null reference to an object that is not fully constructed.

The fix is standard double-checked locking. I make the field volatile and re-check for null at the top of initCacheImpl, returning early if it is already set. That keeps the cheap unlocked fast path instead of synchronizing the whole getInstance. An eager static initializer won't work because the choice depends on cluster state at first use. The user, company role, department and FSDAO manager singletons share this pattern and get the same treatment. A test should call getInstance from many threads at once and assert that all of them get the same instance.